When an HTTP request times out on read, the failure is not reported as a socket timeout. Callers cannot distinguish a timeout from other failures. Separately, if encoding the request parameters fails, the request is still sent silently with no body. That produces confusing server-side errors. Both failures should surface clearly to the caller.

The request method in HttpUtils catches SocketException and maps it to HttpRetStatus.SocketTimeOut with the "connection time out" log. A read timeout on an HttpURLConnection, though, throws SocketTimeoutException. That is an InterruptedIOException, not a SocketException, so it skips this branch and ends up in whatever broader handler follows. I can widen the existing catch to a multi-catch of SocketException | SocketTimeoutException, since neither is a subclass of the other. That reuses the same status and message. It also avoids duplicating the block or catching IOException broadly, which would swallow unrelated I/O errors. The import is needed too.

In setRequestProperty, the encoding try/catch prints the stack trace and falls through. requestBody then stays null and the request goes out with no body, as if no params had been passed. I'll rethrow the exception wrapped in a RuntimeException so the caller sees it, and update the method comment to match. A null body then only means params were null or empty, or the contentType matched no case. I still need to check how the calling code treats a RuntimeException from here, probably via a generic catch. Tests should pin down that a read timeout yields SocketTimeOut, and that an encoding failure propagates instead of sending an empty body.